The event log list item binding reads fields on the event log and its type that the model classes no longer expose. It reads `eventType` on the log and `displayName` on the type, so the binding no longer compiles. The rows should keep showing each log's type name from the current model.

When the binding has a non-null item, it pulls the occupancy, event type and open comment from the event log. When the type is non-null, it reads a display name from it for the row text. The `EventLog` model now names its type field `type`, and `EventLogType` exposes `name` rather than `displayName`. The old references therefore point at members that no longer exist. I'm switching to `itemEventLog.type` and `itemEventLogEventType.name`. I'm keeping the existing null checks so a log without a type still leaves the display name unset.

The same `eventType` to `type` rename runs through the sibling "added" binding and `EventLogListItem`. Those should move together so nothing still reads the old names. Any layout XML that names these properties probably also needs a look. A test should bind an item whose type has a name and check that the row shows it. It should also bind an item with a null type and check that nothing crashes.